When a qualifier section in an event-flow target list has an empty selection, the builder accepts it silently and constructs a qualifier with no valid selection. Authors should get a clear typecheck error that names the bad selection value, instead of malformed output or a confusing failure later.

In TargetList, while building qualifiers, the code collects a QualifierModifier for each TargetFieldChangeIr in fieldChangeList. It then calls result.addQualifier with the section's name, field prefix, field suffix and the rest. Nothing checks section.selection() first, so an empty selection flows straight into the qualifier. That is probably the enum value the author left blank or that failed to resolve.

I'll add a guard right before addQualifier. It checks section.selection().isEmpty() and throws a TypecheckException located at the selection's string value. For the text I'll reuse the existing "Enum.UnexpectedValue.Error" message from com.melnodor.sb.operators.Messages, passing "selection" and the raw string, so the wording matches other enum errors rather than adding a new message key. The check runs after the modifiers are built, which costs nothing because the throw aborts the whole section. A test should pin down two things. A section with an empty selection raises TypecheckException with that message. A section with a valid selection still adds its qualifier as before.